The splash startup test only checks that the ad image URL carries whatever screen type MobileUtil reports, so a wrong or stale screen type still passes. On the test's 320 × 470 px screen, the splash should request HVGA-sized ad images, and the test should prove that.

MobileUtil keeps the detected screen type in the static field ScreenType, so a value cached by an earlier test in the same process can survive into this one. As written, syncsAdsAndInstallsTheNewVersion builds its expected URL from MobileUtil.getScreenType(splash) itself. It therefore only shows that the URL and the helper agree with each other, not that the helper picked the right size. The test screen is 320 × 470 px, which is not an exact match for any standard size. The nearest one is 320 × 480, so I expect ScreenType_HVGA.

Before building the activity, I reset ScreenType to ScreenType_NOTSUPPORT through ReflectionHelpers, so that the type is measured afresh from this activity's display. Asking every test to clear the field in an @After method would be more fragile. I keep the existing URL assertion and add a fixed check that getScreenType returns ScreenType_HVGA. A regression in the nearest-size matching would then fail here, instead of passing through unchanged into the sizeType query parameter.